In the music file list fragment, the injected SoundPresenter field is named sendPresenter. That name suggests a presenter for sending, which it is not. The field should be renamed so it matches its type and what it does, handling sound files such as deletion. This makes the fragment easier to read and maintain.

The fragment injects two presenters: filePresenter of type SoundFilePresenter and sendPresenter of type SoundPresenter. Both are attached after getComponent().inject(this), and both are detached and nulled in onDestroy. The delete action in the swipe menu calls sendPresenter.deleteSoundFile(item, fileType). Nothing about that presenter is related to "sending", so the name misleads anyone reading the code. Renaming it to soundPresenter mirrors the type name the same way filePresenter roughly mirrors SoundFilePresenter.

This is a pure rename. I also need to update the attach, detach, null-out and delete call sites so they refer to the same field. Because the field is public and injected by field, I should check whether other classes reference sendPresenter directly. Those might be subclasses or tests, and they probably need the same rename. The generated injector code should pick up the new name on rebuild. No behaviour changes, so existing tests of deletion and lifecycle attach/detach should still pass as they are.